The Start runner, which prints what the app's screens show under Robolectric, builds its own launcher intent for SplashActivity and runs its own polling loop for the next started activity. AppTest already does both jobs. The two copies can drift apart, so Start should share AppTest's setup and its wait, keeping the same printed output.

Right now Start.run makes a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity, and builds, creates, starts and resumes the activity. After watching the slider it polls getNextStartedActivity on RuntimeEnvironment.getApplication() up to 50 times, sleeping 100 ms between tries. AppTest has a private splash(action) that builds and creates the same activity without the launcher category. It also has a private instance nextStarted() that polls up to 100 times at 50 ms, but reads an instance field app. I'll make both package-visible static methods and have Start call them. For nextStarted to be static, it has to read RuntimeEnvironment.getApplication() instead of the field.

Start will lose CATEGORY_LAUNCHER. SplashActivity probably doesn't read it, but that needs a check. The wait timing changes from 50×100 ms to 100×50 ms. The RuntimeEnvironment import in Start then goes unused. A test should show that AppTest's existing tests still pass, and that Start still reports either the next screen or "the app stays on the splash".